PluginActivityBase, the abstract activity base that sets up Hilt injection and a retained saved-state holder, is written against local types (AudioFocusManager, StoreOwner, ModelProvider) where the standard Hilt and AndroidX lifecycle types belong. Because of this, the getDefaultViewModelProviderFactory override does not match the framework's return type, and the factory handed to Hilt's DefaultViewModelFactories is not the type it expects. The class should use Hilt's activity component manager and the AndroidX ViewModel provider and store owner types, so that it lines up with the framework and with the sibling activity bases being brought into line with it.

Right now PluginActivityBase lazily builds an AudioFocusManager in componentManager() with double-checked locking on a volatile field and a lock object. In the setup path, when the application is a ComponentManagerHolder, it reads retainedManager off that manager and casts it to AudioBecomingNoisyManagerEventListener. It then takes a StoreOwner and a Context from that listener and builds a ModelProvider with a RetainedModelFactory to get the RetainedModel's SavedStateHolder. The override of getDefaultViewModelProviderFactory returns ModelProvider.Factory, but it passes that value straight into dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory, which works with the AndroidX ViewModelProvider.Factory. The types on either side of that call do not agree. The same mismatch probably breaks the override against ComponentActivity's declared return type.

The fix is to use the real types: ActivityComponentManager for the volatile field, for the componentManager() return type and for the constructor call, ViewModelStoreOwner for the store owner, and ViewModelProvider plus ViewModelProvider.Factory for the provider and the factory. I could add adapters that convert between the local types and the library ones. That would keep two parallel type families alive and still leave the override signature wrong, so I'm switching the declarations directly. The other activity bases (RequestPostPackageDeleteId, InjectingActivityBase) and the fragment factory lambdas are getting the same treatment. Keeping this file in step with them matters, because mixing the two families across the hierarchy would not compile.

I'm leaving the field name audioFocusManager and the locking structure alone to keep the change narrow. The lock, the null checks and the instanceof guard on the application keep their current behaviour, so when the application is not a ComponentManagerHolder, block still stays null. A few things still need a look after the swap. One is whether ActivityComponentManager exposes what this code reads as retainedManager. Another is whether the provider call named obtain resolves, since the sibling class calls get on ViewModelProvider. The third is whether AudioBecomingNoisyManagerEventListener.storeOwner is declared as ViewModelStoreOwner, which the new local variable type assumes.

A test should confirm that the default factory returned by the activity is a ViewModelProvider.Factory that wraps the superclass default. It should also confirm that the SavedStateHolder obtained through the provider is the same instance across activity recreation, since the retained holder exists for exactly that purpose.